TimestampAdjuster ignores the initial timestamp passed to its constructor. Every adjuster starts as if reset to 0, so the first sample always maps to 0. Long.MAX_VALUE also cannot request pass-through. The constructor's argument should set where timestamps start.

Right now the constructor creates the ThreadLocal, stores it in threadLocalTimestamp, and then calls reset(0L) whatever the caller passed. Its own doc comment admits this: initialTimestamp is ignored, and the first adjustTimestamp call maps its input to 0. Callers that want the first sample to land at a chosen base get 0 instead. Callers that pass Long.MAX_VALUE to mean "leave timestamps alone" get them rebased too. The fix is to forward initialTimestamp to reset. reset already seems to be the single place that sets the base, so I don't need to duplicate offset logic in the constructor. I still need to check that reset treats Long.MAX_VALUE as pass-through and a finite value as the first output.

I'll rewrite the doc comment to state the new contract. Call sites that built adjusters relying on the old behaviour probably need a look.

A test should pin down three things:
- With a base of 1,000, a first input of 5,000,000 maps to 1,000 and 6,000,000 maps to 1,001,000, so the spacing between timestamps is kept.
- Long.MAX_VALUE returns 123 unchanged.
- unwrapTimestamp picks the 33-bit wrap nearest the last timestamp, on both sides of 2^33.